The callback interface that submenu controllers use to react when the pointer moves onto or off a menu item has a vague name, MenuCallback, and its two methods, scheduleItem and removeCallbacks, describe how one implementation happens to work instead of the events they report. Anyone reading a class that implements it, such as TaggedWrapper, cannot tell these are hover notifications. The callback should be renamed to MenuItemHoverListener, with methods named for the hover-enter and hover-exit events, so that implementers and callers see the intent directly. Behaviour must stay exactly as it is.

Today TaggedWrapper implements MenuCallback, and its MenuController role overrides two methods. scheduleItem clears pending callbacks on the controller's handler, picks the next MenuEntry (or null for the last entry), and posts a ScheduleTask with the menu item as the token, 200 ms after SystemClock.uptimeMillis(). removeCallbacks calls removeCallbacksAndMessages with that same item. These are really hover-enter and hover-exit handlers. The names describe what this one implementation does with its Handler, not what happened, and that is why the interface is hard to read.

I plan to rename the interface to MenuItemHoverListener and its methods to onItemHoverEnter and onItemHoverExit. That follows the usual listener naming (onXxxEnter/onXxxExit) and says what the event is. I considered keeping the interface and only adding comments, but every implementer and every call site would still show the misleading names. So I am doing a plain rename. The signatures stay the same: the enter method still takes a MenuItemImpl and MenuOptions, and the exit method still takes a MenuItemImpl and MenuItem. The method bodies, the 200 ms delay and the token handling do not change. I also need to fix the comment about the posted task. It currently refers to removeCallbacks as the thing that cancels the task, and it should now refer to onItemHoverExit. The comment about a null token clearing everything stays accurate.

The wider work is outside this class. The interface declaration itself must be renamed. Every place that invokes the old methods needs updating, probably the menu view that tracks hover and whatever holds the listener reference. Any other implementers must be renamed too, or @Override will fail to compile. Because each TaggedWrapper method casts value to the type it needs, a wrong-tag call still throws ClassCastException. The rename leaves that as it is.

A test should confirm that the behaviour is unchanged. Hover-enter on an item should post a task 200 ms out, tokened by that item. Hover-exit on the same item before the delay should cancel the task. For the last entry, the task should get a null successor.